Several small bugs affect the dynamic detail item view. Tapping a mail link opens a share chooser declared with the malformed MIME type "plain/text", so mail apps may not be offered correctly. In the shop-style layout, the like-count refresh event compares the new count against the regular row's text rather than the shop row's, so it can fire when nothing changed or miss a real change. After a failed like request, a pending "send zan event" state is left set. All three should behave correctly.

Both `onMailLinkClick` handlers build an ACTION_SEND intent with `intent.type = "plain/text"`. That string has type and subtype reversed. The valid type is "text/plain", and the chooser resolves handlers against that. I fix it in both places instead of pulling out a shared helper, because the two listeners are otherwise independent and the fix is one token each.

In the shop branch of the like-count update, the code formats `count` and then checks it against `tv_thumbs_up_count`. Right after that it writes into `tv_thumbs_up_count_shop`. The existing comment even admits it reads the regular row. Since only the shop row is updated here, the comparison has to read the shop row, or `eventRefreshZan()` fires based on a view this layout isn't maintaining. I switch the lookup to `tv_thumbs_up_count_shop` and reword the comment so it matches. One edge case: on first bind the shop text may be empty or a placeholder, which now differs from "点赞" or a number, so the event still fires once. That seems acceptable.

In the thumbs-up request, `needEventZan` is presumably set to true before the call so that a later count update emits the event. On either failure path it is never cleared: a null or false `data`, or `onFail`. A stale true would then emit a spurious event on some unrelated later refresh. I reset it to false in both failure branches before showing the toast. I still need to check where `needEventZan` is read to confirm this is the intended reset point.

Tests should cover the following. The mail intent type is "text/plain". The refresh event fires only when the shop row's text changes. After a failed like, either from the response or from `onFail`, `needEventZan` is false.